Several activities and fragments in the call-blocking screens use throwaway names such as l, gh, h, ch, namee and viaOrder, plus fully qualified references where a short import already works. This makes the insert-and-report logic and the call-mode handling hard to read and review. The wanted outcome is clear, descriptive names in CallLogActivity and the related classes, with no change in behaviour.

In CallLogActivity, getCallLog builds a sort clause in a variable named viaOrder and writes it as android.provider.CallLog.Calls.DATE, even though Calls is already used unqualified in the same method. The class also declares android.view.View.OnClickListener while onItemClick already takes a plain View, so View is imported. In onItemClick, the result of db.insertNumber goes into a long called l and is compared with -1 to choose the "already exist" toast. The names say nothing about meaning. I'll rename viaOrder to sortOrder, use Calls.DATE, shorten the interface to View.OnClickListener, and rename l to rowId. That name matches how -1 is read by the existing comment, and it is probably the usual return convention of SQLite inserts.

The same pattern appears elsewhere, so I'll apply the same names for consistency. In ManuallyAddNodialog, gh becomes rowId, h becomes number, and namee becomes displayName. AddNumber's l becomes rowId. BlockedModes' ch becomes savedMode, since it holds the stored "callmode" preference. No behaviour should change. The query, WHERE clause, toasts and preference keys all stay as they are. I need to make sure each rename covers every use, and that number in onClick doesn't clash with the number parameter of getContactDisplayNameByNumber. They are in separate methods, so they don't. A successful compile plus the existing duplicate-insert and mode-selection checks is enough verification.